The async-result callbacks in the health data UI implement interfaces with unclear names such as fyc and gbe. Others use several near-duplicate names like OperationCallback, FuturesMixinCallback and MixinCallback. Their methods are a, b and c. Readers cannot tell success from failure from pending handling. One consistently named callback contract with self-describing method names is wanted, so the handlers are readable and maintainable.

OverridePriorityCallback implements fyc. Its empty b(request, result) receives the success result, a(request, throwable) logs "Error updating priority list." through LogSupport.logWithCause, and c() does nothing. The log call already names the method "onFailure", so the intent is clear and only the names are opaque. Sibling callbacks such as DeleteCallback, RevokePermissionsCallback, GrantPermissionsCallback and OnboardingCompletedCallback implement what looks like the same two-argument contract under different names. I want all of them on one FutureCallback with onSuccess, onFailure and onPending. Adding per-class aliases would keep the fragmentation, so I won't.

The single-argument variant, gbe, used by UnitsCallbacks2, has a different shape. It becomes ResultCallback3 with onSuccess, onError and onPending rather than being merged into FutureCallback. Fields typed with the old names, such as DataSourcesPeer.callback and RequestAdditionalPermissionsPeer.failureCallback, have to be retyped. Whatever dispatches to these callbacks probably needs its a/b/c calls renamed too, and I still need to check that. Behavior stays the same. A test should confirm that onFailure still logs with the throwable attached as the cause, and that onSuccess and onPending have no effect.